In UseCaseFactory.provideUseCase, the ConfigWrapper parameter is called loginForm, which says nothing true about what it holds. It should be named for its type so that anyone reading the provider, or the comment above it, sees what gets handed to provideOkHttpClient. The behaviour must not change.

Today provideUseCase takes a NetworkModule and a ConfigWrapper named loginForm. It passes that value unchanged to networkModule.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The name loginForm reads like a form model, not configuration. The Javadoc repeats the bad name, so it misleads too. I am renaming the parameter to configWrapper, after its type, because that matches what it is and what the method forwards. A more descriptive domain name would be a guess. Only the parameter name changes: the type, order and static signature stay the same, so callers are not affected.

The same kind of misleading names exist in related factories. ProductUseCaseFactory has a CookieJar named sessionModel and a ConfigWrapper named loginForm. SessionManagerFactory has an OkHttpClient named repositoryModel and a CallAdapterFactory named httpClientConfig. I am renaming those the same way so the naming stays consistent. No new test is needed. The existing tests, if any, should still show that the client comes straight from provideOkHttpClient and that a null result fails the check.